The base activity no longer fits the helper APIs it builds on. It reads remote config, the saved language and the banner ad unit through calls that have since moved or been renamed. It also repeats the same locked subscription teardown by hand in both onStop and onDestroy. Subclasses need to read and set the root layout, the title bar and a page name that is never null. A banner helper that a subclass sets up during initialisation should not be replaced by a new one. Page subscriptions should still be cleared, not disposed, when the page stops or is destroyed.

Today the base activity imports RemoteConfig from the config package. In attachBaseContext it takes the saved language from AppConfigHelper.getInstance().getLanguage() and maps codes such as "pt-BR" and "es-419" to a Locale. When the "globe_banner" flag is on and hideAds is false, it loads the banner from AdConfigProvider.getAdUnitIds().global. AdConfigProvider now returns parsed config values through functions such as getBannerAdConfigValue(), so I switch the banner to getBannerAdConfigValue().global. I also move the RemoteConfig import to the remoteconfig package and read the language from AppConfigHelper.getSavedLanguage().code. I still need to confirm that getSavedLanguage() returns something with a code string in the same format the when branch expects.

BannerAdHelper now has a loadBanner(context, container, adConfig, scene) overload that takes a non-null String scene. Because of that, pageName becomes a non-null String with the same "BaseActivty" default. I also make it public so screens outside the class hierarchy can read it. This probably breaks any subclass that assigns null to it, so I need to search for those assignments. The comment after the banner load says a null name is not reported. With a non-null type, that null case can no longer happen, and I should check that the report condition still compiles cleanly and still skips the default name. For the same reason I make rootLayout and titleBar public: other code needs them, and a protected or private field is not enough.

Right now onCreate always assigns a new BannerAdHelper after initView and initData. If a subclass creates or configures its own helper in those hooks, that helper is silently thrown away. Since adMobBannerUtils is lateinit, I guard the assignment with an isInitialized check, so a helper a subclass has already set is kept and only a missing one gets created. onDestroy still calls adMobBannerUtils.adView?.destroy(). That works as long as onCreate reached the assignment, just as it does today.

The teardown in onStop and onDestroy copies the same block twice. It checks disposables.disposed, takes the lock, checks again, nulls out resources and then disposes the set through DisposableHolder.dispose outside the lock. That is exactly clearing a composite without disposing it, and the holder's own clear() presumably does the same thing. I'd rather call that one method than keep two copies of code that reaches into the holder's internal fields. I need to check in rx.DisposableHolder that clear() really leaves the holder usable after the set is disposed. Otherwise subscriptions added after a stop and restart would be disposed the moment they are added.

The other screens compile against the same renamed APIs, so they need matching updates. That includes the provider's value functions and the new AdConfigValues top-level properties. Any subclass that writes pageName, or that expects the banner helper to be replaced, also needs a look.

A test should pin down several things. A subclass that sets adMobBannerUtils in initView keeps that same instance after onCreate. No banner loads when hideAds is true or "globe_banner" is false. After onStop, earlier subscriptions are disposed, but a subscription added afterwards stays live. A saved "pt-BR" code still produces the pt_BR locale.